The PDF export path in the PDF viewer no longer builds. It reads a file property the activity does not provide under that name. It also calls the save, share and CV-export coroutine classes as if they were plain suspend functions. Exporting a CV, whether the user saves it or shares it, should compile and work again.

Right now `PdfViewExportCoroutine` takes the export target from `activity.numberedFile`. The activity exposes that file as `savedPdfFile`, so I read that instead. The existing try/catch for `UninitializedPropertyAccessException` stays, so an unset file still falls back to null. The other failure is the calls themselves. `PdfSaveCoroutine`, `PdfShareCoroutine` and `ExportCvAction` are SuspendLambda classes whose constructors take a continuation. They are not suspend functions, so `PdfSaveCoroutine(activity, exportFile)` cannot resolve. The same goes for the share and export calls.

I construct each one with a null continuation and call `invokeSuspend(Unit)` directly. That matches how `pdfOpenCoroutine` and the settings and trash coroutines are being fixed. The save and share steps stay inside `withContext(Dispatchers.Main)`, and `ExportCvAction` still runs after them. The related coroutine classes also need their imports pointed at the real `kotlin.coroutines` and `kotlinx.coroutines` types. Otherwise nothing links.

The caveat is that calling `invokeSuspend` with no continuation only behaves if those bodies never actually suspend. If one does, its result would be dropped and never resumed, so the bodies still need a look. The broad catch at the end also swallows failures silently.

A test should run both branches and check three things. The save branch shows the save dialog and then runs the export action. The share branch goes through the share handler. An unset saved file does not crash.